BankSeriviceActivity carries a static helper whose only job is to let the item click listener reach the activity's private event-recording method. This indirection is awkward and clutters the class. Event recording should be callable directly from the listener, with unchanged recording behaviour.

Right now recordEvent is private in BankSeriviceActivity. The static recordEventFor(activity, eventKey) exists only to forward to it. BankServiceItemListener calls that wrapper when a bank detail item is clicked, passing "goto_bank_service_detail_from_home". The wrapper adds nothing. It is a bridge around the access modifier, because the listener is a separate class in the same package and cannot reach the private method.

I'll drop the wrapper and make recordEvent package-private. That is narrower than making it public and just enough for the listener, which sits alongside the activity. The listener then calls activity.recordEvent with the same key. Other callers of recordEventFor would break at compile time, so I should search the project for them. The body of recordEvent stays the same, building a StatisticModel and stamping the current time in epoch milliseconds as text. A test should check that clicking an item still records the event with that exact key.